When an API method returns a plain retrofit Call, its error replies skip our API error handling. Rx methods already turn an error reply (an HTTP error whose body lists "errors", "parameter_errors" and a "message") into an ApiException, but a plain Call returns the raw unsuccessful response. Callers therefore cannot show the server's message. The bank BIC check is one case: typing an unknown BIC should show the server's error under the field, and a valid BIC should clear it. Executing a plain Call should raise the same ApiException that Rx callers get.

Today the factory's get hands every return type to the wrapped RxJava2CallAdapterFactory. If that returns null, as it probably does for a plain Call, our factory returns null too. Retrofit then falls back to a later adapter, and the ApiException mapping in toApiError never runs. A caller doing Call.execute on an error reply gets a non-successful Response and has to parse the body itself. That is probably why the BIC check can't show "No bank has the BIC …".

I will catch the Call case first, by checking whether getRawType(returnType) is Call. I get the next adapter from retrofit.nextCallAdapter(this, …). Passing this skips our own factory, so nothing recurses, and whatever Retrofit would have used (for example a callback-executor wrapper) still applies. I wrap its adapted Call in a small Call that delegates everything by Kotlin's `by`. It overrides execute and clone: on an unsuccessful response execute builds an HttpException and runs it through toApiError. If the result is an ApiException, execute throws it. If the error handler throws the error away, or the result is not an ApiException, the response comes back as it came. That mirrors the Rx side, where a discarded error gives no answer. clone has to be overridden too, or a cloned Call (a retry, say) would silently lose the mapping. enqueue stays plain delegation, so asynchronous callbacks still see the raw response. I'll say in the class doc only what execute now does. The code that runs the BIC check probably calls execute and needs a look to confirm it surfaces the exception's message on the field.

The test should pin down two things. Entering an unknown BIC (044525999) leaves bicLayout showing exactly the server's message "No bank has the BIC 044525999". Entering a valid one (044525225) clears the error, and saving then proceeds.